Two problems come from the app session. First, tapping plus on an item already in the cart adds that item's current quantity instead of one, so 3 becomes 6 rather than 4. Second, after a restart the community the user picked is lost, so they have to choose it again. Plus should add exactly one unit, and the remembered community should come back on a later run.

In the cart-merge loop of AppSession, when a matching line is found, I set its number to _cart_fd_good_num plus _change_good_num. When the caller passes the cart's own entry back in (the plus tap), g and goodsEntity are the same object. So _change_good_num was taken from that line's current number, and the total doubles. The narrowest fix is to force the increment to 1 when g == goodsEntity. I want to keep adds from a separate goods object, like a list page adding a fresh item, exactly as they work now. A test should tap plus on a cart line with number 3 and expect 4.

In the constructor, community stays null even though AppSharedPreferences already keeps the id, name, lon and lat. I'll rebuild a CommunityEntity from those values, but only when the stored id isn't 0, so a true first run still sees no community and goes through picking one. A test can recreate the singleton by reflection over stored preferences and check that the community is restored.